IntervalQueryTask leaks its HTTP connection and response readers whenever reading or handling the response throws partway through. Because the task polls on an interval, these leaks pile up. The connection and streams should be released every time, whether the query succeeds or fails.

Right now the run method opens an HttpURLConnection, checks getResponseCode(), and on a 200 wraps the input stream in an InputStreamReader and a BufferedReader. It reads the lines and hands the parsed JSON or an error to the callback. Only after all that does it close buffer and bf and call connection.disconnect(). Any IOException thrown while reading goes straight to the outer catch, which skips the closes and the disconnect. A second getResponseCode() call in the non-200 branch can also throw, and the same thing happens. A runtime exception thrown from inside a callback would skip the cleanup too.

I'm going to wrap the response handling in a try/finally that disconnects the connection, and wrap the reading section in a nested try/finally that closes both readers. This keeps the existing outer catch(IOException) and the callback error codes as they are. I'm using finally rather than try-with-resources so the structure and the order of the close calls stay the same. A test should force the read to throw and check that disconnect and close still run.